The view-binding classes in the catalog module still depend on opaque helpers: they implement an interface called a_2, look up child views through b_2.a, and take layout and view ids from the resources.LayoutIds and resources.ViewIds holders. Nobody can tell what these do without digging, and they tie the bindings to types that other code and tooling do not recognize. The bindings, starting with ContentWishlistsBinding, should use the standard AndroidX view-binding contract and the app's regular generated resource ids. Inflation and bind behaviour must stay exactly the same.

ContentWishlistsBinding keeps a SwipeRefreshLayout as its root and exposes an input field, a group, two progress bars, a recycler view, the refresh layout and a ValidationTextInputLayout. Its inflate method always inflates with attach set to false and then calls parent.addView itself when attachToParent is true. Its bind method runs through a labelled missingId block. For each required child it sets id, looks the view up with b_2.a(rootView, id), casts it, and breaks out when the result is null. The refresh layout is not looked up at all. It is simply rootView cast to SwipeRefreshLayout. The class implements a_2, and the ids come from resources.LayoutIds and resources.ViewIds.

The cause is that none of these names say what they are. a_2 is clearly meant as the binding contract, and b_2.a behaves like a child-view lookup that returns null when nothing is found. The id holders shadow what R already provides. I plan to swap them one-for-one: ViewBinding for a_2, ViewBindings.findChildViewById for b_2.a, R.layout and R.id for LayoutIds and ViewIds. All of these come from ru.zalsalin.R and androidx.viewbinding. I am not going to rewrite bind into plain findViewById calls or restructure the labelled block. Keeping the generated-binding shape intact means the behaviour is easy to check against what was there, and it stays consistent with the sibling bindings.

Edge cases stay where they are. The root cast still throws ClassCastException for a root of the wrong type instead of taking the missing-id path. inflate with attachToParent true and a null parent still fails at addView, as the comment says. The id variable still records the last id attempted, so the error after the block can name the missing view. It matters that findChildViewById and the old helper agree on search semantics: null on a miss, and a descendant search from rootView. I still need to confirm that b_2.a did not do anything beyond that. It also needs a check that every id name used here, for example wishlist_recycler_view and wishlists_input_layout, actually exists in R with the same name. The R class must also be the one that owns these layouts, and I am assuming that is ru.zalsalin.R.

The same swap applies to the other binding classes in this package: ContentWishlistProductsBinding, FragmentCertificatesBinding, FragmentCertificateViewerBinding, DialogAbuseActionsBinding and the rest. Once no binding refers to a_2, b_2, LayoutIds or ViewIds, those holders can probably go. I need to search for other users before deleting them. Callers that held bindings typed as a_2 will need to switch to ViewBinding. The module also needs the androidx viewbinding artifact on its classpath if it is not there already.

A test should inflate content_wishlists and assert that every field is non-null and that getRoot and refreshLayout are the same instance. A second case should bind a view with one required child removed and check that the exception names that id. A third should confirm that a root which is not a SwipeRefreshLayout throws ClassCastException.